The local-audio screen action still types its navigator as `i1.w_2`, an opaque type whose meaning is unclear. The constructors of both kinds take that same type. Callers that build this action from a Compose screen hold a real Kotlin coroutine scope, and the rest of the audio screen code is moving to plain `CoroutineScope` as well. Until this class does the same, the pieces do not line up, and readers cannot tell what the field is for. The wanted outcome is that this action accepts and stores a standard coroutine scope, with no change in behaviour.

LocalAudioScreenAction already implements Function0 and has two constructors, kind 0 and kind 1. Both take a `navigator` parameter of type `i1.w_2` and store it in a public final field of the same type. The rest of the field layout does not change: the `items`, `resourceManager` and `cacheManager` slots that kind 0 reuses for other types stay as they are. The only issue is the navigator's type. It is unclear, and the neighbouring classes that carry a scope for the same screens (PlaybackAction, ScreenAction, LazyGridContentLambda, LazyGridComposableLambda) are being switched to `kotlinx.coroutines.CoroutineScope` together with this one. If this class keeps the old type, callers that now pass a CoroutineScope through those lambdas will no longer compile against it.

The simplest fix is to retype the field and both constructor parameters as CoroutineScope and add the import. I keep the name `navigator` rather than renaming it to `scope` like its siblings. Renaming it would touch every reader of the public field and widen the change. The name is misleading, but that is a separate cleanup. I would not type it as Object the way ScreenAction does for its shared slots, because both kinds store a scope here, so a precise type works. The invoke body probably launches work on this value. I still need to check that it only uses it as a coroutine scope and does not cast it or call anything specific to `i1.w_2`.

Every construction site of both constructors must now pass a CoroutineScope. Because the argument order depends only on position and several parameters share types, I will recheck each call's order while I am there. A test should build each kind with a test scope and confirm that invoking it launches on that scope, with the same effect as before.